The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, even though the lookup can already return the type the caller asks for. The casts clutter every binding. The bindings should read cleanly with the same lookup order and null handling.

Right now `bind` in SearchResultCityRowBinding looks up city_name, country and show_on_map in a fixed order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Each call carries an explicit `(TextView)` cast. The other bindings follow the same pattern with their own types: Guideline, ImageView, Button, ConstraintLayout, Group and EditText. I'm assuming findChildViewById is a generic method returning `T extends View`, so the compiler infers the target type from the assignment and the casts do nothing. I should confirm its signature before dropping them.

I'll only remove the casts. The lookup order, the `id` bookkeeping and the null checks stay exactly as they are, so the missing-id reporting keeps naming the first absent view. A mismatched view type would still fail at assignment through the implicit cast, so behaviour is unchanged. The same edit applies to every binding, including the station row and the activate screen. A test should inflate each layout, bind it and check that every field is non-null. It should also check that removing one id still reports that id as missing.